In the EastTableReportService file-splitting code, the two StringBuffers that build split-file names are called buffer and buffer2. Nothing in those names says which is the new file being written and which is the name the current file gets renamed to. That makes the rename-and-record logic easy to misread. Give them descriptive names with no change in behaviour.

Both StringBuffers start from singleFileName. Each gets a "-" plus a zero-padded sequence number, from StringUtil with a width of 2 and '0' as padding, inserted before the last "-". The first one, buffer, becomes the path stored in filePaths under areaCodeTemp, and a new writer is opened for it. The second, buffer2, is the name passed to file.renameTo for the file already written. If the rename succeeds, it is also stored under the "Single" key. Telling them apart means tracing every use, and it would be easy to swap them by accident, which would send writes to the wrong file or record a wrong path.

I'll rename buffer to newFileName and buffer2 to previousFileName, and update every reference: the insert calls, the filePaths.put for areaCodeTemp, the renameTo argument and the "Single" entry. Extracting a helper that builds the numbered name is tempting, since the two inserts differ only in their numbers. I'm leaving that alone to keep this a rename with no behaviour change. The stray singleFileName.lastIndexOf("-") call whose result is discarded also stays. These are locals, so no other code is affected. A test should confirm that the split-file names and the filePaths entries produced are the same as before.